The public methods of the Zenmetro OAuth library, and the game-facing wrappers and web bridge callbacks around them, carry parameter names that do not match what is actually sent. The first argument of token check, user info and transfer completion is really the provider type, not a client id, and the transfer-completion arguments are really provider type, transfer token and user id. The upload parameters and several bridge callbacks are mislabelled too. Integrators pass the wrong values because of this. Every signature should name what it really carries, and request behaviour should stay exactly as it is.

Today `transferComplete(clientId, playerToken, transferToken, listener)` hands its three strings straight to `completeTransfer` in that order. Its own test has to explain that "the playerToken argument is the transfer token", which tells me the names are wrong. From the way the test feeds it the transfer page results, the values in those slots are probably the provider type, the transfer token and the user id. `tokenCheck` and `userInfo` take a `clientID` first, but the callers pass a provider type. The tests use a plain "client-id" string. `upload` names its parameters after the story metadata (userCode, productCode, comment, gameVersion), while the values are really nation, language, cafe alias, user agent, CSRF token and fpau.

The cause is naming drift, not broken logic. So I want to rename, not rewire. For `transferComplete` I could reorder what reaches `completeTransfer`. But the positional mapping is already the one the server expects, and only the labels are off. I keep each slot where it is and call the slots providerType, transferToken and userId. The same goes for `upload`: the six strings and the map still reach `uploadFile` in the same order under the new names. I also rewrite the Javadoc on `transferComplete` to describe provider type, transfer token and user id.

Inside `userInfo` and `logout` the `Call` local is named `tokenCheckCall`, probably from copying `tokenCheck`. I rename those locals to `userInfoCall` and `logoutCall` so that reading one method doesn't suggest it makes a token check. The early return for a null or blank token keeps running on the caller's thread, and the comment about Retrofit delivering callbacks on the main thread stays as it is.

Other code has to move with this. `MainActivity.zenmetroTokenCheck` and `zenmetroTransferComplete` should take providerType, and for the transfer the trio providerType, transferToken, userId. That keeps the game-facing names consistent with the library. In `WebAppInterface`, the six-argument `getToken` is named with the upload fields even though it carries provider type, access token, expiry, user id, nickname and email. The two-argument `getToken` and `getTransferToken` say "facebook" where a provider type goes. `getErrorToken` and `transferTokenError` name their arguments as a provider type and access token, or a user id and count, but they carry an error code and an error message. `BaseActivity` and `ZenmetroOAuthTransfer` must match these names. In `ZenmetroOAuthTransfer`, the keys it puts into the JSON result stay the same, and only the variable names change. The Retrofit service interfaces behind `completeTransfer`, `checkToken`, `getSdkInfo` and `uploadFile` still need a look. Their parameter names or annotations may share the same confusion, but the field names they send must not change.

Since everything is positional, Java callers compile unchanged, and that is a risk. An integrator who followed the old names and passed a real player token where the provider type now goes will not get a compile error. The value at each position that reaches the server is unchanged, so I'm leaving behaviour alone. I'm only making the contract readable.

The tests should pin down the intended meaning. `tokenCheck` and `userInfo` get a provider type such as "zenmetro" instead of "client-id". The transfer test passes the provider type, then the transfer token and user id taken from the transfer page results, and I drop the explanatory comment because the names now say it. The login screen test should feed `zenmetroTokenCheck` the provider type that sign-in returned, not a made-up client id. The existing assertions on blank tokens, unknown hosts and non-OK replies should keep passing as they are.